Template model classes live in several packages, and each screen imports its own copy. Their field names differ too (baseUrl vs category, title/items vs name/results, templateId vs name). Template selection, the what's-new sheet and template data loading should all use one shared model with one naming, so they stay consistent.

TemplateProcessor.loadData builds the request path from the SelectionResultCallback it imports from app.model.template, as category plus "/" plus templateId. The shared model class in core.lib.shared.model.template keeps a template's identifier in name, next to category, vip and timestamp. It has no templateId. Its doc says the files sit under template/logos/<category>/<name>/. So once I switch the import, the path has to be category + "/" + name. That also matches what TemplateLogosActivity now builds from item.category and item.name. I considered keeping a templateId alias on the shared class instead. That would bring back the drift this cleanup is meant to remove, so I rename at the call sites.

The comment's example ("sport" and id "12" giving "sport/12") still holds with name in place of templateId. Both fields default to the empty string, so an unfilled item yields "/" rather than a null string. A test should pin down that loadData asks fetchData for exactly "category/name". Any remaining imports of the old model packages probably still need a sweep.